The border fill operation works, but its code leans on names that no longer fit the rest of the codebase. The grid cell class it uses for seed points lives in the operator background package, so measuring and drawing code that also needs grid cells ends up depending on an operator package. The shared tile-access and flood-fill members also use older names, which makes this operation read differently from its sibling tiled operations. I want the operation brought in line with the relocated grid cell type and the shared naming, with exactly the same fill results as today.

Today the operation clips the destination rectangle against the region of interest when one is set. If the intersection is empty, it keeps the tile's rectangle and skips the work. Otherwise it marks every non-zero source byte that falls inside the area shape as foreground. It writes 0xFF into the tile data for those pixels and records the rest as background in a boolean grid. From there it pours from the borders. For each of the top, left, bottom and right sides, it first looks for a border mask taken from the neighbouring tile. If there is no neighbour but the side is flagged for filling, it pours along the tile's whole edge. Finally it pours from any grid cell seeds that fall inside the rectangle, converting them from image coordinates to rectangle coordinates.

None of that logic needs to change. What does need to change is where the names come from. Grid cells are moving to the measure package, because the drawing side needs them too: the new drawn-object figure already imports the type from there. Keeping a copy under operator.background, or re-exporting it, would leave two homes for one type. So this file should simply import it from its new package.

The second part is the shared naming. Another tiled operation, the distance markers one, is switching to bandOffset, pixelStride and scanlineStride, so the accessor fields probably live in a common base and are being renamed together. In this class that means several replacements. The tile data array becomes pixels, the rectangle's size becomes width and height, and the accessor setup call becomes initFromAccessor. The region becomes roi, and the seed list becomes pointList. For the fill machinery, background becomes visited and pourCell becomes fillFrom. The two border-mask getters become getTopMask and getLeftMask. The three neighbour tests become hasEdgePixelSet, hasNeighbourSet and hasLeftPairSet. I want these to be pure renames, so I keep every argument and comparison as it is. That includes the corner checks against the last element of the mask, the loops from 1 to width − 1, and the lower and right sides indexing the mask directly. I should confirm that these members are really declared where the new names point, in the base class or here, before assuming it.

One thing to read carefully is the name visited. The grid is set to true for pixels that are not foreground, and false for foreground not yet filled. So "visited" means "not to be poured", and that includes background. The name is a little loose, but the semantics must stay identical: every guard still pours only where the entry is false.

Edge cases deserve a careful check rather than new logic. A null roi means no clipping and no area shape, so every non-zero pixel counts. A non-null roi with no intersection still copies the data back and leaves the tile untouched. A one-pixel-wide tile makes the upper-right corner coincide with x = 0. Grid cells outside destRect must still be ignored. Other code that imports the grid cell type from its old package will also have to be updated, and I still need to find all of it.

A test should pin the output for a small set of tiles, with results identical before and after. The set should cover: no roi, an roi clipping the tile, and an roi missing it entirely. It should include tiles on each image edge with the fill flags on and off, interior tiles whose neighbours carry border masks, and seed points both inside and outside the rectangle. Comparing raster bytes is enough to show the renames changed nothing.